The base activity behind the main screen calls its support-library objects through short, unclear names such as a(), b(), c() and h(). These probably do not resolve against the support library the rest of the app builds on, and nobody can tell what they do. The snackbar helpers, the home-as-up button, the force-logout dialog and the snackbar broadcast all need to read as, and behave as, ordinary support-library calls. The public snackbar broadcast helper should also get a clearer name, sendSnackbarBroadcast, and every caller should use it.

Right now MainActivity2 builds snackbars and then calls snackbar.a(color) and snackbar.b(). enableHomeButton checks h() and calls h().a(true). sendSnackbar-style code chains .a(color).setAction(...), so setAction is the only readable call in that chain. The force-logout runnable calls android.support.v4.app.aj.a(context).a(), then builds the dialog with builder.a(...).b(...).a(..., listener).a(false).c(). The static broadcastSnackbar ends with LocalBroadcastManager.getInstance(context).b(intent). None of these name anything I can look up. Since MainActivity, the new subclass, and BaseBroadcastFragment, which is moving to onDetach, getContext and onActivityCreated, all use the public support API, this class probably will not compile beside them.

The context gives each call's intent, so I map each one to its public counterpart. The resource id passed to the snackbar is a colour applied before setAction, so that call is setActionTextColor, and the final call is show. A nullable getter on an AppCompatActivity followed by a boolean flag is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog chain reads as setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The comment above it already says the dialog cannot be cancelled. The notification call becomes NotificationManagerCompat.from(context).cancelAll(). A narrower shim that keeps the old call sites would only hide the problem.

For the broadcast I pick sendBroadcastSync over sendBroadcast. With sync delivery, every registered MainActivity2 receiver runs before the helper returns, on the caller's thread. I still need to check the callers. If any of them post from a background thread, the snackbar code in the receiver would touch views off the main thread, and that would need to change. The rename to sendSnackbarBroadcast means every call site in other files has to move as well. The force-logout click now calls RemarkPreferences.putBoolean2 instead of putBoolean. That is probably the setter that actually persists the flag, but I need to confirm that RemarkPreferences has it and that its signature matches.

The behaviour has to stay the same. An actionRes of -1 still means no action colour and no button. A null callback still gets an empty listener so the button just dismisses. enableHomeButton still does nothing when there is no action bar. The action intent extra is still added only when actionIntent is non-null.

Tests should check several things. With a real actionRes the snackbar shows an action in the configured colour, and with -1 it shows none. enableHomeButton tolerates a missing action bar. The force-logout dialog clears notifications, cannot be cancelled, and its button writes force_logout false, launches login and finishes. sendSnackbarBroadcast delivers the three extras to a registered receiver before it returns.